The period log uploader still goes through AppSettings to post to the server, and it uses a project-local JsonParser for JSON. The sibling upload classes, such as the note uploader and the device download task, are moving to a shared HTTP helper and to Gson. This one should do the same, so that every upload path sends requests and reads the server's code reply in one way. Queueing and retry behaviour must not change. A row is cleared only when the server answers 'H', and it stays queued after a failed POST.

PeriodLogUpdater does two things now. It builds an UpdatePeriod from the logged, occurred and duration values, wraps it in a list, and serializes it with new JsonParser().toJson into the params for update_period_logs.php. Its AsyncTask then calls AppSettings.httpPost. An IOException becomes an empty response. In onPostExecute, a non-empty response is parsed into JsonResponses.DefaultJSON with JsonParser.fromJson, and only code 'H' deletes the queued row. The problem is consistency. The project is gathering HTTP posting into AppUtils.sendPostRequest and using Gson everywhere, and NoteUpdater, DeviceDownloadTask, AnswerTable and MedLogAdapter are getting the same treatment.

I'll make direct swaps. new Gson().toJson replaces the serializer, Gson.fromJson replaces the response parse, and AppUtils.sendPostRequest replaces AppSettings.httpPost. After that the AppSettings import in this file has nothing left to do, so it goes. I won't write a local wrapper or keep AppSettings as an indirection. That would leave two posting paths when the aim is one. The call signature stays a map of params returning a String and throwing IOException, so the catch block and the empty-string convention carry over untouched.

The edge cases are the ones the code already handles. An empty response means a failed POST and leaves the row queued. A code of 'I' or an unknown code also leaves it in place. I still need to confirm that Gson serializes UpdatePeriod's fields under the same names the PHP script expects. A test should pin down the JSON shape of a single-element list, and that only an 'H' reply removes the row.